The particle effects, including PtEnergyBom's orange rotating overlay, pull their glow overlay regions from `GameAssets.overlayTexture`. That reference no longer matches how the assets are organised. These effects need to draw their overlays from the correct atlas again, so the glows render with the intended artwork.

PtEnergyBom builds its overlay from `GameAssets.overlayTexture` at 493,305 with a 34×34 region. It then tints the overlay orange and spins it forever with a rotateBy action. The same `overlayTexture` reference appears in PtEnergyBolt, PtAroundBolt, PtPoisonBolt, PtSlowSheet, PtSpider, PtTroll, PtZombie and PtBaphomet3C. So this is an asset-naming shift across the effect classes, not a bug local to this one. The region those coordinates point at lives in `GameAssets.textureL5`, so I only swap the texture field here. I keep the coordinates, origin, layer index, tint and rotation exactly as they are.

A duplicate PtEnergyBom class elsewhere needs the same swap. Related renames, such as the sound fields and `assets`/`effectSheet` becoming `assetManager`/`texture`, happen in the other classes. I should grep for any leftover `overlayTexture` uses. Since this is a rendering change, I'll check visually that the bomb's orange spinning glow still appears at the same size and position.